The home screen fragment is hard to read and maintain. Its locals, fields and dialog variables carry meaningless or misleading names, such as a dialog with a stray "2" suffix and JSON objects named after nothing. It also holds several private fields and local strings that are declared but never used, and it has redundant copies of parameters and inverted empty branches. I want the fragment cleaned up so each name says what the value is and dead declarations are gone, without any change to what users see or how imports, resources, ads and timers behave.

The fragment works, but much of it is hard to follow. whatsNew, initServers, initMethods, initMethodsLite and initApps each store a resource path in a throwaway local called g and then pass it on once. The copy read back from DBHelper goes into a string named razoKaez, and the helper itself is called helped. Parsed JSON lands in names like jx, jsx or jarray_rawv. The time-extension dialog is addTimeDialog2, although there is no first one. The dialog builders are called managerOut_x and receiver. None of these names tells me what the value is, so each one costs a reader a moment to work out.

Some declarations do nothing. The fields tunNablic, Adams and glassBind are private, and no code reads them. The message string built in onRewardGranted and the errorMessage built in the Volley error listener are assembled and then dropped. appVersionCode keeps a string "0" only so it can parse it back to 0 in the catch. deviceId stores its result in a local and returns it on the next line. toRoundedUnit copies bytes into b. processImport copies pathx into path. processImportString makes both conf and protextras, which are final aliases of data and extras. The confv5 fallback has an empty if-branch followed by an else.

I'll use descriptive names throughout: json for parsed objects, stored and dbHelper for the DB copy, builder and dialog for alert construction, addTimeDialog, overridePrimaryHost, useProxy, customOn and arguments. Resource paths go inline. The aliases and unused values go away. The empty branch becomes if (j != null). I could rename each function's locals in its own way, but using the same names in the three near-identical resource loaders shows that they follow one pattern. Pulling them into a shared helper would also reduce the copying, but it changes structure, and I want this pass to stay a pure rename and prune.

A few spots need care. In processImportString, the anonymous click listener captures extras and data instead of the old final copies. Java accepts that only if both are effectively final, so I need to confirm that nothing in the method reassigns either one. In toRoundedUnit, dropping the explicit (double) cast is harmless, because dividing a long by the double from Math.pow already gives a double. The whatsNew listener still captures v, which is still assigned once. onRewardGranted keeps its RewardItem parameter even though it no longer reads it, because the callback signature stays. The strings, keys, defaults and dialog texts do not change.

Because the removed fields are private, the only references that can exist are in this fragment. I still have to search the whole file for tunNablic, Adams, glassBind and any remaining addTimeDialog2 use, including the show calls in the timer click handlers and the isShowing check in the countdown that triggers rewarded-ad prefetch. Every one of those must move to addTimeDialog or the build fails. Nothing outside the fragment should change.

There is no new behaviour to test, so the check is that the old behaviour holds. The fragment must still compile. A stored resource with a newer version must still replace the bundled servers, methods and allowed-apps lists, and an unreadable stored copy must still leave the bundled one in use. A password-protected import must still ask for the password and finish with the original data string. The what's-new dialog must still appear only when the bundled version compares higher than the saved one. toRoundedUnit must return the same text for boundary inputs such as 1024 bytes and just above. The time dialog must still open from both the timer layout and the timer button.